The data-binding class for the YouTube search list (progress bar, result list and title) uses unclear short names throughout: its constructor parameter type, the live-data type, the overridden binding callbacks and the helper calls. It doesn't read as an ordinary androidx data binding, and it doesn't plainly implement the standard `ViewDataBinding` contract, including resetting all bindings and setting the view model by variable id. I want it written against the named androidx data-binding and lifecycle APIs. It must keep the same on-screen behaviour:

- the progress bar shows while loading;
- the list hides when there are no results;
- the title shows when there are no results.

The binding tracks four bits. 0x1 is for `loading`, 0x2 for `noResults`, 0x4 for the view model, and 0x8 marks the first pass; the constructor seeds `flags` to 0x8. The rebinding method snapshots `flags` under the lock and clears them. Under mask 0xd it reads `loading` and registers it in slot 0. Under mask 0xe it reads `noResults` and registers it in slot 1. Each Boolean is unboxed and its result is pushed to the views through a helper `j.a0.y.k`. Every framework call has a short, opaque name: `c`, `f`, `k`, `s`, `q`, `n`, `a`. The types have the same problem: `e`, `q_2`, and a tag id under `j.l.i.a`. You can't tell which `ViewDataBinding` contract each method fulfils, and nothing overrides `invalidateAll` or `setVariable`.

I'll map each name to its androidx counterpart by role:
- the constructor type becomes `DataBindingComponent`, and the bindings call becomes `mapBindings`;
- the tag becomes `androidx.databinding.library.R.id.dataBinding`;
- `c` becomes `executeBindings`, `f` becomes `hasPendingBindings`, and `k` becomes `onFieldChange`;
- `s` becomes `updateLiveDataRegistration` and `q` becomes `safeUnbox`;
- `n` becomes `requestRebind`, and `a` becomes `notifyPropertyChanged`;
- the live-data casts become `MutableLiveData<Boolean>`, and `.d()` becomes `getValue()`.

The slot numbers, masks and lock usage stay exactly as they are. That way the dirty-flag logic, which already behaves correctly, doesn't change meaning.

I'm also adding `invalidateAll`, which resets `flags` to 0x8 just as the constructor does, and then requests a rebind. I'm adding `setVariable`, which accepts id 2 and routes it to `setViewModel`; any other id returns false. The id 2 matches the one the view-model setter already passes to `notifyPropertyChanged`. Without these overrides, generic callers that rebind through the base class, or set the variable by id, would probably not reach this binding's state.

The delicate part is the visibility helper. The code could just rename `j.a0.y.k` in place, but I'm switching to `BindingAdapters.setVisible`, whose argument means "visible". The old helper's argument evidently means the opposite. The progress bar received `ViewModelLoadingShown`, which is `!loading`, and the title received the inverse of `noResults`. So each call now passes the negation of the same local:
- the progress bar gets `loading`;
- the recycler view gets `!noResults`;
- the title gets `noResults`.

I still need to confirm the old helper really hides when its flag is true, because the whole equivalence rests on that. The local names such as `ViewModelLoadingShown` and `ViewModelNoResultsHidden` become misleading after this, but I'm keeping them to limit churn; a rename can follow later.

Edge cases:
- A null view model or null live data leaves the values at their defaults. `safeUnbox` turns a null Boolean into false, so on the first pass with no data, the progress bar is hidden, the list is shown and the title is hidden.
- `onFieldChange` only sets bits when `fieldId` is 0, and that stays as it is.
- `hasPendingBindings` still reports true whenever any flag is set.

The sibling bindings for the sign-in progress and visibility containers follow the same pattern and need the identical mapping. I need to watch for the same inverted-argument issue in their visibility calls. The generated base classes they extend also need a look, to confirm the `DataBindingComponent` constructor signature and the `requestRebind` visibility.

A test should inflate the layout with a view model and check each field separately:
- `loading` true shows the progress bar, and false hides it;
- `noResults` true hides the recycler view and shows the title, and false does the reverse.

It should also cover the plumbing:
- changing only `loading` does not disturb the list or title;
- `invalidateAll` followed by `executePendingBindings` reapplies both values;
- `setVariable(2, vm)` returns true, and any other id returns false.